Producer methods here wrap their results through a mix of unclear helpers such as `aagt.P`, `ProducerFutures.immediateResult` and `AsyncResults.completed`. They should all use the standard Guava way of returning an already-completed future, so that readers can see plainly what each producer returns.

In `MinCallBackgroundKeySelector`, the producer streams the calls and picks the minimum by the int key from `BackgroundNumberFunction.INSTANCE`. It then hands the resulting `Optional` to `aagt.P`. That name is unclear, and the method is declared to return a `ListenableFuture`, so the call probably just wraps the value in a completed future. The same pattern shows up in sibling producers under other names. I'll replace the call with `Futures.immediateFuture(min)` and add the `Futures` import; the `ImmutableSet` and `ListenableFuture` imports stay. The comparator logic and the null check on `min` do not change. Note that an empty stream still yields an empty `Optional`, which gets wrapped, not an error.

The rest of this cleanup probably touches other producers and the equality helpers that route through `Futures`, and each of those needs a look. A test should check that the returned future is already done and holds the minimum `Optional`, including the empty-stream case.